The Followers tab title on the follow relation screen shows the follower count cached on the current user. That number can be stale. If the loaded follower list reports a different count, the title still shows the old one. The title should show the count the list answers with.

Today FollowerRelationFragment handles a successful load only by passing the list to ObserveFollowerState. The tab title is never refreshed from the response, so it keeps whatever follower_count the cached current user carried. The following side probably already updates its title, since a test exists where an unfollow takes one from the Following title. I can reuse that path instead of inventing a new one. On Success, I also look up the parent FollowRelationTabFragment and run FollowCountUpdater with payload.followerCount. I use a safe cast so the fragment still works when it is hosted elsewhere. A Fail result stays with the error handlers and does not touch the title.

The test sets the current user's follower_count to 1 and registers two follower users, "36" and "37". It then opens the activity and waits for the follower tab to read "Followers 2". This pins down that the count comes from the list response and not from the cached user. Whether the payload count really comes out as 2 for these two added users still needs a check.